The factory that builds MineTrainDayViewModel is written against dependency-injection types with unclear names (`dagger.a.b_2`, `dagger.a.c_2`, `javax.a.a_2`) and exposes its product through a method called `b()`. The injectors around it in the mine screens are moving to the standard Dagger and `javax.inject` API, which calls `get()` on providers. This factory must fit that API too. The fragment injectors can then take it as an ordinary provider, and the module builds against the real library. Behaviour stays the same: a new view model on every call, with members injected.

Today the factory implements `b_2<MineTrainDayViewModel>` and holds an `a_2<HistoryRepositoryImpl>`. Its `b()` asks that provider for a repository through `b()`, constructs a new MineTrainDayViewModel, and passes both the injector and the instance to `c_2.a`, which returns the injected view model. The names are unclear and do not match what the neighbouring code now expects. MineTrainDayFragment_MembersInjector and the other mine-screen injectors are switching to `javax.inject.Provider` and calling `get()`. DevicePresenterFactory is also dropping its `b()` bridge in favour of `get()` and `MembersInjectors.injectMembers`. Whatever supplies the fragment injector's view-model provider is probably this factory, so the factory has to offer `get()` as well.

I will type the factory as `dagger.internal.Factory`, the repository dependency as `Provider<HistoryRepositoryImpl>`, and the injection call as `MembersInjectors.injectMembers`. I will rename the override to `get()`. The `create` method keeps its parameter order and returns the standard `Factory` type. I could keep a `b()` that delegates to `get()`, the way the device factory used to, but that leaves two entry points. DevicePresenterFactory is removing exactly that pattern, so I won't add one here. The `assertionsOff` checks in the constructor are not part of this work. The class comment still says "Each b() call", and the comment in the method still mentions `c_2.a`. Both need a look so they describe the new names.

Other callers of `create` or of `b()` on this class probably need the same rename, and the module wiring needs checking. A test should pin down three things. Each `get()` returns a distinct instance. The repository provider is asked once per call. The members injector runs on the newly constructed view model before `get()` returns it.